DayFormatter and its neighbours use the opaque holder type p1.f, reading its d and e fields, and return p1.m_2.a for unit. That hides what a day entry is. Move these classes to kotlin's Pair (with Triple and Unit where needed) so date and entries are read through named accessors, while row keys stay the same ISO date text.

Right now DayFormatter casts its argument to p1.f and reads the LocalDate from the field d. It then calls toString on it and returns that as the row key for ListContentLambda. The code that builds the days list in DayScreensKt wraps each (day, entries) entry in p1.f. DayReportItem, SectionContent and SortComparator read d and e too, and DayReportTest reads d. That means every producer and consumer has to switch types at the same moment, or the casts fail at runtime with a ClassCastException. I'm choosing kotlin.Pair with getFirst and getSecond, not a custom record, because the standard type is probably already on the classpath and these names say what they mean. The formatter keeps its C1.j_2 null and value checks.

Beyond the files that already switch, I still need to check for other sites that build or cast p1.f or p1.k_2. Any leftover one would break one of these casts. A test should pin that a Pair of LocalDate 2024-03-05 and a list gives "2024-03-05". DayReportTest's assertion on totals' first name also has to read through getFirst.